In the sect member list, when a room is not hot, its background does not follow whether the game has started. The started and not-started states should each show their own background whenever the room is not hot, so players can see a room's state at a glance.

In the binding's executeBindings, the dirty-flag setup tests 0x800 and then picks 0x4000 or 0x2000 from dataUserUserGameIsStartedEq1. But 0x800 is set only by the later block under the 0x7 check, when dataUserUserRoomIsHotEq1 is false. So when the started check runs, 0x800 is not yet set. Neither 0x4000 nor 0x2000 gets set, and the not-hot background expression that depends on them is probably never worked out properly.

The fix is to reorder. The room-is-hot block should come first, so it sets 0x1000 or 0x800. Then the started/not-started block can test 0x800 correctly. I also want a comment saying the started choice matters only for non-hot rooms. Seeding 0x800 some other way would go against how these dependent flags are chained, so moving the block is cleaner. The later code that reads 0x2000/0x4000 probably needs no change, but I should check it. A test should bind a non-hot room with the game started and one not started, and assert that each gets a different background. A hot room should keep its own background.